The web view component gives a page every permission it asks for, with no prompt. Today it grants camera and microphone capture requests and location access silently, so any loaded page can turn on the camera or read the user's location without the user knowing. The user should decide each time. They should see which origin is asking and for what, and be able to allow or refuse. The page should get its answer only after that choice is made.

In MyWebChromeClient, onPermissionRequest passes the request's own resources straight to permissionRequest.grant. onGeolocationPermissionsShowPrompt calls the callback with allow set to true. Nothing asks the user, so the host app hands camera, microphone and location to whatever origin is loaded. The client already holds the Activity, so I can build an AlertDialog from it. The dialog shows the origin and what is requested, an allow button that runs the grant or the true callback, and a refuse button that runs deny or the false callback. Both prompts go through one small helper so they behave the same way.

The dialog is not cancelable, so every request gets exactly one answer. Otherwise a back press could leave a PermissionRequest pending forever. The activity can be null, and then there is nothing to show a dialog on, so I deny at once instead of granting. I don't remember whether the "remember" flag should ever be true. I leave it false in both branches, so the page is asked again next time.

The existing test asserts an immediate grant, and that is now wrong. It should check that nothing is granted or allowed right after the request. Then it should press the positive button on the latest ShadowAlertDialog and check that the requested resources are granted. Then it should press the negative button on the geolocation prompt and check that allow comes back false. The fake deny needs to record something, so that a refusal can be told apart from no answer at all.